Fingerprint login in the account module does not actually sign the user in: after a successful scan it only shows a "登录成功" toast, and nothing keeps a secret on the first use. It should log the account in with a stored secret, keeping one when none exists. This needs a test against the stub account server, which other test classes, such as the feedback test, should share rather than each set up on its own.

Right now FeedBackActivityTest manages the stub server by hand: a @BeforeClass method calls StubServer.start() and an @AfterClass method calls StubServer.stop(). The new fingerprint activity test needs the same server, since it logs in through the account flow. Copying the start/stop pair into every class spreads the lifecycle around and makes it easy to get wrong. Instead I want one ExternalResource in AccountSteps, next to the init and login steps the tests already use. Each class then declares it as a @ClassRule. So the feedback test drops both static methods and the StubServer import and points its rule at AccountSteps.SERVER. Whether that rule starts and stops once per class or guards against a second start still needs a look when I write it.

While I'm in this test I rename it to sendsTypeTextContactAndAnAlbumImage, because the image is the one inserted into MediaStore and chosen through AlbumActivity, not an arbitrary picked file. I also stop setting MIME_TYPE on the inserted row; it is probably not needed for the album to list the image, and I'll confirm that. The test should still pin down that type, text, contact and the image bytes reach the server after login.